The VPN service's start-up log reports the always-on VPN state through a generic vulnerability-check class. This makes the logging hard to follow and ties it to that general class. The start-up log should get this value from code that deals only with the always-on VPN condition.

When `ZVpnService.onStartCommand` runs, it logs "onStartCommand(): " with the result of `VulnerabilityCheck.checkCurrentValue(getApplicationContext())`. The name suggests that `VulnerabilityCheck` is a broad entry point. What this log line wants is probably the always-on VPN state specifically. The other files changing alongside this one seem to move that check into its own class in the same vulnerabilities package, `AlwaysOnVpn`, which keeps the same static `checkCurrentValue(Context)` shape. So here I only need to swap the import and the call site. The rest of `onStartCommand` stays as it is, including the `VpnNotificationCallback` lookup.

I'm choosing to point at the specific class rather than keep going through the generic one. That way the service doesn't depend on whatever else `VulnerabilityCheck` covers. I still need to search for any other callers of `VulnerabilityCheck.checkCurrentValue` and confirm they are updated too, or that the method still exists. The return value goes straight into string concatenation, so its type barely matters. A test would check that `onStartCommand` still logs the always-on VPN value and does not throw when given a plain application context.